The plugin's state getters have vague names: getLevel, isArmed and getLastValue. Tests and the debug overlay read them without being able to tell what each one means. They should be renamed to say what they hold: the health threshold, whether a special attack is pending, and the tick of the last special attack.

At present the plugin exposes three pieces of state under generic names. getLevel is the hitpoints threshold: the Zebak test expects 40 and then 30 around the boulder walk, and the supplies test expects 30 before the "spec on" action. isArmed tells whether a special attack is waiting to fire. getLastValue returns the tick of the last special attack, since it is compared with client.getTickCount() right after "spec on". The names hide all of this, so every reader has to work backwards from the assertions.

I am renaming these to getHealthThreshold, isSpecialPending and getLastSpecialTick. That keeps the Lombok-style get/is forms, so the fields probably just get new names. This is a rename only, with no change in behaviour, so the existing assertions stay as they are and only the calls change. Every caller has to move with it: this test, SuppliesTest, DebugOverlay, and probably the plugin itself. The overlay labels "level", "armed" and "last value" can stay as debug text for now.